The two result callbacks in the caption-editing dialog use parameter names that mislead. The integer passed to the success and failure methods is called `whatFlag` instead of a status or error code. The `ServerError` object is called `errorCode`, and the caption model on the event path is called `nMoment`. Rename them so readers can tell what each argument holds. Behaviour must not change.

In `EditCaptionDialog`, `checkEditNMomentResultHandler` and `checkEditNEventResultHandler` are anonymous `THDataCallback` implementations. Their `dataLoadSuccess` and `dataLoadFail` overrides take an int named `whatFlag`. In the failure methods the `ServerError` argument is named `errorCode`, which reads like the int it sits beside. In the event handler the `NEventsCaptionModel` argument is called `nMoment`, probably copied from the moment handler. Anyone reading the failure path could reasonably treat the `ServerError` as a numeric code. I'll rename the int to `code` in the success methods and to `errorCode` in the failure methods. The `ServerError` becomes `error`, and the event model becomes `captionModel`. The moment handler's `nMoment` stays, since it really is an `NMoment`.

Parameter names are not part of the override signature, so changing them leaves `THDataCallback` and every caller alone. The one thing to check is that no method body still refers to an old name. In the moment success path, the `final` `nMoment` is used inside the Runnable and keeps its name. The failure bodies I can see only touch `mActivitySolteFenInterface`, but I'll look over the rest of each body for any use of `whatFlag` or `errorCode`. Reusing `errorCode` for the int in the failure methods is deliberate and will not collide with anything once the `ServerError` has become `error`. A compile is the real check here. No behavioural test is needed beyond confirming that the edited toast and progress-dialog hiding still happen.